The SDK sources import string and array helpers from several odd packages (text, util, strings, hk, jk), each with its own StringUtils2-style class. The EventBus Subscribe annotation and Gson's TypeToken also come from com.brirotro-prefixed copies instead of the libraries themselves. We want one shared set of common utilities and the real library imports, so the code builds cleanly and stays consistent.

In BleConnectMaster, the handler that refreshes the cached bluetoothDevice keeps the device name only when StringUtils2.isEmpty on that name returns false. StringUtils2 comes from a package called text, and the reason for that name is unclear. The @Subscribe annotation on this handler is imported from com.brirotro.sdk.common.eventbus. Other classes do the same thing with their own copies from util, strings and hk. Scattered helpers like these are hard to maintain, and a locally packaged Subscribe annotation may not be the one the EventBus runtime looks for, so handlers could silently go uncalled.

I'm adding one StringUtils in com.brirotro.sdk.common.utils, where EventBusHelper and ByteUtils already live. Its isEmpty only checks for null or zero length and does not trim, which probably matches what the old helpers did, but I still need to confirm that so behaviour doesn't change. For Subscribe I use the real org.greenrobot.eventbus import rather than another wrapper. EventBusHelper probably registers against greenrobot, but I still need to check that. Other files need the same import swaps, including ArrayAppender and TimeFormatter. A test should check that a null or empty device name leaves this.name as it was, and that a non-empty name replaces it.